On the edit screen, tapping an older sticker makes it the active one and moves it to the end of the sticker list, but it still draws underneath newer stickers. A tapped sticker should come to the top of the stack on screen, as users expect. The edit-screen tests also only check each layer's bitmap on its own: the spiral views and the blurred background. They never check the picture as it is actually drawn, so a layer in the wrong order would go unnoticed. The tests should pin down the composed picture and the sticker stacking order.

The spiral test compares the back and front spiral views with the expected asset bitmaps, and the background-image test reads pixels straight from the bitmap of `blurryView`. Both pass as long as each view holds the right bitmap, even if the views are stacked in the wrong order or hidden. What matters to a user is the rendered `saveLayout`, so I want to assert on a drawing of that whole layout. I'll use a `draw` helper that renders a view into a bitmap. It probably belongs in `EditHarness` next to `bmp`, but I still need to check whether it exists there.

For the spiral, a pixel of the back spiral bitmap at (175, 100) should appear on screen at (280, 160), over the plain ground of the photo. At (160, 160) the subject should cover it, so the pixel must be `RED`. That checks both layers against the photo at once. For the picked background, the test image is black on the left half and white on the right. I'm changing it from 40×40 to 40×30, probably so it matches the proportions of the layout and the pixel positions map cleanly. On the drawn picture I compare three points along row 10: the far left (8), the seam (160) and the far right (311). They should rise strictly from left to right, which shows the blur above the photo without hard-coding a range. The blur-strength check moves to the same drawing at (128, 10): the red value there should grow when the seek bar goes from 2 to 12.

The stacking problem lives in `StickerView`. Its touch-down handler notifies `operationListener.onTop` and `onEdit`, which reorder the activity's list and the edit flag, but nothing reorders the view in its parent. The code suggests two routes. One is to have the listener remove and re-add the child. The other is to call `bringToFront()` in `StickerView` itself when the touch begins, just before the listener calls. I prefer the second. It keeps the view order next to the touch handling, it works for every container that hosts stickers, and it avoids a remove/re-add that could disturb the touch stream in progress.

This changes child indices, and an existing assertion depends on them. The test currently expects `stickerFrame.getChildAt(14)` to be the previous newest sticker and not in edit. After the tapped sticker moves to the front, index 14 is the tapped sticker and the previous newest shifts to 13. So I'll assert that the tapped sticker is at 14 and that child 13 is not in edit. The drip effect activity test should likewise check that the tapped sticker is child 14 of `stickerContainer`, not only entry 14 of `stickers`.

Other expectations are shifting around the same time. After a crop, the cropped image is handed on so the eraser reopens on the current picture. The free-crop result now passes an empty cut-out through instead of keeping the old bitmap. The contrast listener's comment is also being corrected. The test here should pin down three things: the composed layer order, the tapped sticker's position among the container's children, and that the tapped sticker is in edit while the previous newest is not.